The in-memory database class and its implementing class, CoyoMemoryDatabase_Impl, disagree about which DAO types and packages several accessors use, so the persistence module does not build. The abstract declarations, in particular the message and entity DAO accessors, should name the same types and packages that the implementation provides. Until they do, no code can get these DAOs from the in-memory database.

CoyoMemoryDatabase is a Room database that declares one abstract accessor per DAO. Most of its imports come from app.persistence.cursor, but AppDao and EntityDao still come from the old dao package, and memoryMessageDao returns MessageDao2. The implementing class is being changed to import AppDao from app.persistence.cursor, and its memoryEntityDao override returns AppEntityDao. Its overrides are being renamed so that memoryArticleDao returns FileDao and memoryTimelineDao returns TimelineRepository. An override whose return type does not match the abstract declaration is a compile error. So I am fixing the abstract side: AppDao comes from app.persistence.cursor, memoryEntityDao returns AppEntityDao, and memoryMessageDao returns dao.MessageDao.

I am keeping the accessor names the same and changing only the types, because callers probably reach the DAOs through those names. Renaming the methods as well would touch far more code. I still need to check that dao.MessageDao exists and that the implementation's memoryMessageDao override returns that type, since that part of it is not in front of me yet. The imports that stay in the dao package, DraftDao and NotificationDao, also need a check so I don't leave another mismatch behind. A test should build an in-memory instance and confirm that memoryEntityDao and memoryMessageDao return non-null DAOs of the expected types, and that repeated calls return the same cached instance.